The PDF exporter configures the page style through a method called setScale. That call does more than set a scale: it also takes the margins and an optional scale label. The name is misleading, and it is out of step with a naming cleanup happening elsewhere in the codebase. PdfExporter needs to follow that renamed API so the project builds and reads consistently.

In PdfExporter, each branch of the page-scaling logic ends with a call to style.setScale(margins, scale, label). For a blank preference and for "auto" with no chosen values, it passes a scale of 0 and a null label. For "fixed", it passes 28.34645669291339 divided by the factor, with a "1 : " formatted label. For "auto" with values, it passes bestScale times that constant, with a label taken from the scalesLabels array. The method sets margins and label together with the scale, so a name like configure fits it better. Related renames are underway in other files, such as prepare becoming render on Exportable, so this is part of a broader API cleanup.

I'll only rename the four call sites and keep the arguments and the branch logic exactly as they are. The method's declaration and any other callers probably need the same rename, so I still have to check them. Export behaviour should not change. A test should confirm that each pageScaling mode still produces the same scale and label as before.